The tablet root page keeps its child pages prepared and released correctly only when a route change comes from the root controller's page state. If the destination changes some other way, such as a back press or another caller navigating the NavController directly, the new child page is never prepared and the old one is never released. Every route change should keep exactly one child page prepared, whatever caused it.

Today the initial route's child page is prepared inside the remember block that computes startDestination. When the controller's pageStateFlow emits, the collector releases the page for the current route (probably the NavController's current destination), prepares the page for pageRoute, and navigates. The OnDestinationChangedListener only syncs the controller with setPageRoute and calls setCurrentPage. So any navigation that skips the collector leaves the old page prepared and shows a new page that was never prepared. The listener is the one place that sees every change, so it should also handle the page lifecycle.

I'll keep a preparedRoute field and set it at both existing prepare sites. In the listener, if destination.route differs from preparedRoute, I release the prepared page, prepare the new one and update the field. The collector sets preparedRoute before calling navigate, so the listener finds a match and does not prepare the page twice. The first callback for the start destination also matches. A null route simply looks up nothing. A test should cover a pop or back navigation, checking that the old page is released and the new one prepared exactly once. It should also check that a change driven by the flow still calls prepare only once.